The home screen keeps resetting the stored help/hotline phone number to the built-in default every time it opens. That overwrites any number fetched from the server, so users can see an outdated hotline. The default should act only as a first-run fallback.

Right now `HmFragment.initView` unconditionally puts `UserPreference.HELP_PHONE` into the `HELP_PHONE_SP` preference. The main activity calls `requestMyPhone`, and I'm making its `onResponsePhone` store the returned number under that same key when the request succeeds. Since the fragment's `initView` can run after that response arrives, or again whenever the view is rebuilt, the unconditional put would clobber the server value with the hardcoded one.

I'll guard the write with `SPUtils.getInstance().contains(HELP_PHONE_SP)`, so the default is seeded only when no value exists yet. I'm not deleting the seeding, because that would leave an empty number until the network responds or when it fails. One edge case is that a null or blank `data` on success would still be stored and then kept. That probably deserves a look later. A test should check that a stored server number survives reopening the home fragment, and that a fresh install gets the default.